The history submenu in the player is always empty, because the app keeps no record of what has been played. Users expect it to list the tracks they played recently, newest first, each opening the player on that track. The list should stay short, to about the last ten tracks. It should survive restarts, and a replayed track should move to the top rather than appear twice.

Right now addHistoryItems in AppUtils does nothing. Its comment even says no play history is kept, so the SubMenu it is handed stays empty. I need a store for the history and a way to write to it. The simplest choice is a comma-joined list of media ids in the app's preferences under "recently_played". It persists, and it needs no new database. A new addToHistory(context, id) reads the list, removes any earlier copy of the id, puts it first, keeps at most 10 entries and saves it. When the menu is built, I split the list and look up each id's title in MediaStore.Audio.Media. For each id found I add an item whose intent is ACTION_VIEW on the track's content URI, aimed at MediaPlaybackActivity. Ids whose track has since gone from the store are simply skipped, and each cursor gets closed.

An empty preference splits to no entries, so the menu stays empty, which matches today's behaviour. Something has to call addToHistory when a track starts playing, probably the playback service or the player. That call site still needs a look. A test should play a few tracks, build the submenu, and check the titles appear newest first with no duplicates. It should also check the list never grows past 10, and that an item's intent opens the player on the right URI.